The generated reify methods in these production classes wrap every `Reflection.reify(...)` call in a cast to `Object`. The target variables are already typed `Object`, so the cast does nothing. In some places it is even doubled as `(Object)(Object)x` when a child is copied into its final local. The casts clutter code that people read when they debug reify failures, and they may trigger redundant-cast warnings. The goal is to drop these no-op casts everywhere they appear, across all affected production classes, without changing behaviour, exception reporting or child ordering.

In this class the reify method converts three children, normalizeChild, probsChild and semiChild, from their NAST slots using the indices i__G_2, i__G_1 and i__G_0. It then reifies the location annotation from annotationASTs[0]. Each result is assigned through an explicit `(Object)` cast on the return value of `Reflection.reify`. The receiving variables hold plain objects, so an upcast to `Object` has no effect at compile time or at run time. The casts carry no information, and they make already long lines harder to scan. The code generator or template that emits these classes probably produces the cast by habit, which is why the same pattern shows up across many files.

I'm removing the casts rather than narrowing them to a more specific type. A narrowed cast would add checked downcasts that could throw, which would change behaviour. I'm also not restructuring the try blocks. Each block pairs one reify with its own exception. A ChildReifyTraceException carries the production name, the child name, the arity 3 and the slot index, and the AnnotationReifyTraceException carries the production name and "core:location". That reporting is the useful part and stays exactly as it is. The order of the blocks also stays the same, so the first failing child still aborts the rest. In files that call the generic form `Reflection.<Object>reify`, the explicit type argument already fixes the result as `Object`, so the cast is redundant there too. The double `(Object)(Object)` casts on the final copies, such as c_expand1, collapse to a plain assignment.

One edge case is the type inference of the non-generic `Reflection.reify(...)`. Whether it is declared to return `Object` or is a generic method, assigning it to an `Object` variable compiles either way, so dropping the cast cannot change overload resolution or introduce an unchecked warning. I still want to confirm that each assignment target really is declared `Object` in every file. Some files use fully qualified `java.lang.Object` and `common.Reflection`, and the same rule applies to them. The other generated production classes that carry the same pattern need the same treatment so the output stays uniform. If a generator template exists, it should probably stop emitting the cast as well.

Since behaviour should not change, the tests to run are the existing reify round-trip tests. A test should check that a valid AST reifies to the same node as before. It should also check that a bad child at a given slot still raises ChildReifyTraceException with the same child name, arity and index, and that a bad location still raises AnnotationReifyTraceException naming "core:location".